When a clip has a crop region, the GIF made from it loses the burned-in subtitles and the watermark. The crop applies, but nothing else does. A user who trims and crops a clip should get the cropped frame with the subtitles and the optional watermark drawn on it. Right now cropping silently drops them.

For the info case, buildFfmpegCommand already puts the subtitle filter, plus the watermark drawtext when it is asked for, behind -vf at sb[4]. It then adds -ss and -t. When info.region is set, it also appends a separate -filter:v with the crop. ffmpeg takes only the last video filter option, so the crop replaces the whole subtitles and watermark chain. On top of that, the command ends with -vcodec copy. Stream copy does not go with filtering at all, so the video options contradict themselves.

The fix is to keep one chain and prefix sb[4] with "crop=w:h:x:y," so the crop runs first. Subtitles and watermark are then laid out on the cropped frame, not the full one. Putting the crop after the subtitles would cut text off instead. I also drop -vcodec copy so the video gets encoded, and keep -acodec copy. This relies on index 4 still being the -vf value, so the doc comment should say where the crop goes. A test with a 160x120 source cropped to 120x90 with the watermark on should check that ffprobe reports 120,90 and that the top-left corner is still bright. Moving the shared video and subtitle setup into an @Before lets both tests reuse it.